The model classes are cluttered with accessors that nothing in the app calls. In RealTimeData these are getPanelState, getHardware, setTotalRoadDatas, getLineDatas and setLineDatas. Dead accessors make the models harder to read and imply behaviour nobody relies on. Please drop them while keeping what is actually used.

RealTimeData carries a getter and setter for nearly every field. The parser probably fills panelState and hardware through their setters, but their getters seem to have no readers. totalRoadDatas is read through getTotalRoadDatas, yet the whole list is never swapped in through setTotalRoadDatas. lineDatas has both a getter and a setter that appear unused. I am deleting only those five methods. The fields stay, along with the remaining setters, getTotalRoadDatas and setData, because those are the paths that populate and read the model. The same kind of trimming is going into the other model classes, such as WifiData, AlarmData and WeatherData.

Before each deletion I will search the whole project for callers. Reflection-based serialization such as Gson reads fields directly, but any bean-style access or layout binding would break. The class stays Serializable and no field changes, so the stored form is untouched. A compile of the whole app is the real check here. A small test should confirm that a parsed RealTimeData still exposes its total-road and per-channel data.